Tapping a thumbnail in the image list opens the preview through the old picture-select helper, which the project is moving away from. The list should open its full-screen preview through the project's current image picker instead, so image viewing behaves the same everywhere.

In the click handler, ImagesAdapter records the tapped position with setCurrentPosition, binds the shared-element callback, and then calls PictureSelectUtil.showImagePhoto with the activity, the tapped view, the full data list and currentPosition. I want the preview to go through ImagePicker.showImages from the ads package, which takes the activity, the list and the start index but no view. The position bookkeeping and bindSharedElementCallback stay as they are, and the import swaps from the pictureselect utility to ImagePicker.

Because the view is no longer passed, I need to check whether the shared-element transition still runs. The callback is still bound, but whether ImagePicker performs an animated transition probably needs a look. Other callers of PictureSelectUtil likely need the same switch. A test should tap items at the first, a middle and the last position and confirm the preview opens on that image with the whole list available.